Reopening an existing database does not work. The header check compares the copyright against a different string from the one a new database writes, so every file is rejected. Past that point, the startup scan also goes wrong in several ways. Records deleted by a committed transaction come back. Scrambled records are read unscrambled. Index definitions are rebuilt against the table name instead of the indexed field. The scan can lose its place in the file. A database should reopen with exactly its committed contents.

The startup loop walks the file by reading dbFile's pointer in its condition and assumes getBrick leaves it just past the brick it returned. That assumption breaks. Each brick is matched against the header's open-transaction list, and undeleteRecord and rollBack then act on the file, which moves the pointer. Row reads can move it too. I will stop relying on where the pointer happens to be. Each pass will end by seeking to the brick's address plus the size stored in the brick header at brickSizeAddress. That is simpler than making every helper restore the position.

A record with a non-zero delete transaction that is not among the open ones was deleted by a committed transaction. Today nothing clears activeTrans for it, so it is probably copied to the backup and rebuilt as live. I will set activeTrans to false in that case. Scrambled bricks, marked by a non-zero short at offset 26, must be decrypted before the type switch. I will do this after storeBrick so the backup keeps the brick as found. Row.fromBrick also decrypts when that short is non-zero, so I still need to check that the in-place decrypt clears the marker. Otherwise a row could be decrypted twice. When index definitions are replayed, the field name has to come from fieldNameFromNumber on the definition's key, not from tableName.

The header check and Database must both use the shared DB.COPYRIGHT value, so a file this code writes is also one it accepts. Database should write a header only into an empty file, so an existing file keeps the open transactions that startup needs for rollback. A test should create a database with a scrambled table and an index. It should delete a row and commit, leave a second transaction open, and then reopen. After that it should check that the header is accepted, the committed delete stays gone, the open transaction's work is rolled back, scrambled rows read correctly, and the index is on the right field.